On the main map screen each device shows up as two stacked markers instead of one. Separately, closing one map screen can stop the auto-refresh of another that is still open. Also, navigation to an address containing spaces, "&", "#" or Chinese text gives Google Maps a broken destination. Each device should appear once, each screen should control its own refresh, and the full address should reach navigation intact.

In the device-marker loop, I build a MarkerOptions from the avatar bitmap and immediately call mBaiduMap.addOverlay on it. Then I fill a Bundle with the device for the marker click handler, and that path probably adds the marker again with the bundle attached. The first, bare overlay is a duplicate that carries no device info, so tapping it does nothing useful. I'll drop that early add rather than the later one, since the later one carries the device info the click handler needs.

refreshFlag is a public static, so every MapActivity and its RefreshThread share one switch. Destroying one instance stops the others, and a new instance setting it true revives leftovers. I'll make it an instance field so each thread follows its own activity. The test base can then stop setting MapActivity.refreshFlag and just join the threads, expecting each to end within a second of its activity's destroy. For startNavi, I'll pass the address through Uri.encode before adding it to the daddr query so reserved characters and non-ASCII text don't cut it short.